Rotating the PDF-to-JPG result screen before saving wipes out the converted images. After the rotation the recreated page points at a folder that no longer exists. The unsaved images should survive a configuration change and still show on the new page. Leaving the screen unsaved should still clean them up.

The result activity's teardown shuts down its executor. Then, if `saved` is false, it deletes the temporary `imageDir` recursively, skipping the delete only when the folder is absent. That teardown runs on a rotation too. So the old instance deletes the folder while the new instance, which reads the same `image_dir` extra, expects to find the images there. I'll add `!isChangingConfigurations()` to the delete condition so that only a real exit discards unsaved images. That is simpler than copying the files elsewhere or stashing state in a bundle, because the intent extra already carries the path. The executor should still shut down on a rotation, since the new instance probably starts its own work.

The test should build the activity from an intent whose `image_dir` holds one file, then recreate it. It should assert that the activity is not finishing and that `tvResultSummary` reads "成功转换 1 张图片". That proves the images were still there to count after the rotation.